The gift-for-pet flow cannot pick a pet or send partner-gift feedback. The pet selection dialog and the partner gift feedback screen are never wired into the presentation component, so they get no view model factory. Both screens need to be injectable so users can choose which pet receives a gift and leave feedback afterwards.

Right now the presentation component interface has no inject entries for SelectPetForGiftDialog or PartnersGiftFeedbackFragment. Their imports and methods sit behind "pending" comments, and the generated DaggerAppComponent has the matching inject overrides and injectSelectPetForGiftDialog/injectPartnersGiftFeedbackFragment helpers commented out. Without those, neither screen gets its viewModelFactory assigned. Anything that reads it would fail, and BaseSelectPetDialog's onCreate reads the model's doneEvent. I'm also rewriting BaseSelectPetDialog so the pet item binding and the done handling are explicit. A tap pushes the pet id into selectedPetIdSubject. On done, the dialog pops itself and sets a fragment result under "select_pet_for_request_key" with "selected_pet_id_key".

I'm only enabling these two entries. The neighbouring pending ones, like PremiumFragmentTest6, stay commented out because their classes aren't ready. The interface and the component implementation have to change together, or the component won't compile. giftModel() casts this to SelectPetForGiftDialog, so any other subclass of BaseSelectPetDialog would break. That is probably fine today, but it still needs a look. A test should open the dialog, tap a pet, trigger done, and check that the listener receives that pet id. A second test should check that the feedback fragment has a non-null viewModelFactory after injection.